The launcher can only open activities. Asking it for the live wallpaper target fails, because that target is a wallpaper service and not an activity, so there is no way to see whether the wallpaper starts under the host. I want the launcher to accept the wallpaper as a target, start it, make its engine visible, and report clearly what happened instead of crashing.

Right now `open()` reads `launch.target`, starts `StandInServer`, and hands the target to `Robolectric.buildActivity` by way of `activityClass(target)` and `intent(target)`. It then pumps the main looper and calls `show()` on the decor view. The wallpaper, `LiveWallpaperService`, is a `WallpaperService`, so it can't go through the activity path at all. Nothing in the launcher starts it.

I'll special-case the `"LiveWallpaperService"` target right after the server starts and return early so the activity path never sees it. For this target I'll build the service with `Robolectric.setupService`, call `onCreateEngine()`, and pass `true` to `onVisibilityChanged`. Then I idle the main looper once so any posted work runs. Mapping the name inside `activityClass` won't work because that method returns an activity class. The engine has no window or surface under the host, so I won't try to render or screenshot it. I'll print the engine's class name and say that there is no surface to draw on. The import for `WallpaperService` is needed, and I'll probably also confirm that `ShadowLooper` is already imported. A test should check that this target starts without an exception, prints that line, and never reaches `buildActivity`.